The list writes of the recording custom value DAO (delete, insert, update and upsert over a list of `LabelEntity` items) currently go through a callable of their own, while a shared list-writing callable sits next to it bound only to `EntityDaoImpl`. That leaves two copies of the same transaction-and-dispatch logic that can drift apart. I want the recording custom value DAO's four list operations served by the one shared list callable instead. Each operation should still run in its own transaction on that DAO's database and reach the right adapter.

`ListDaoCallable` holds a `caseIndex`, a DAO and a list of items, and branches on the index in `call`. Case 0 runs the DAO's deletion adapter `handleMultiple`, case 1 the update adapter `handleMultiple`, case 2 the upsertion adapter `upsert`, and any other index the insertion adapter `insert`. Every branch calls `beginTransaction`, then the adapter, then `setTransactionSuccessful`, returns `Unit.INSTANCE`, and calls `endTransaction` in a `finally`. All of these calls go through static accessors such as `getDb(dao)` on the DAO implementation class. The field, the constructor parameter and those accessors are all typed as `EntityDaoImpl`, so today the callable can only serve that DAO.

`RecordingCustomValueDaoImpl` passes `RecordingCustomValueListCallable` to `CoroutinesRoom.execute` with indices 0 for delete, 3 for insert, 1 for update and 2 for upsert. Those indices already fit the `ListDaoCallable` switch, where 3 falls into the default insert branch. The fix is to retarget `ListDaoCallable` at `RecordingCustomValueDaoImpl`. That means changing the field, the constructor and every static accessor call, and switching the four DAO methods to construct it. After that, `RecordingCustomValueListCallable` probably has no users and can go, but I still need to search for other references before deleting it.

I could make the callable generic over an interface that exposes the database and the four adapters. The code leans the other way, though: it reaches everything through static accessors on one concrete class. Adding an interface would mean touching every DAO implementation that exposes those accessors. I keep the concrete typing and just change which class it names. The cost is that `EntityDaoImpl` can no longer construct `ListDaoCallable`. I have to check whether `EntityDaoImpl`, or anything else, still creates it or reads its public `dao` field as an `EntityDaoImpl`. Any such site has to move to another callable, or the build breaks.

`RecordingCustomValueDaoImpl` must provide static `getDb`, `getDeletionAdapter`, `getUpdateAdapter`, `getUpsertionAdapter` and `getInsertionAdapter`, each returning the types the callable calls on. If any of them is missing, I add it. The comment about begin, success and end having to reach the same database still holds: each branch reads `getDb` from the same local DAO, and I keep that. The comment also says the order mirrors `DaoTransactionCallable`. That claim needs a look afterwards, so it doesn't quietly go stale.

For edge cases, an empty list still opens and closes a transaction, and the adapter receives the empty list unchanged. If an adapter throws, `setTransactionSuccessful` is skipped and `endTransaction` still runs in the `finally`, so the transaction rolls back. `items` stays a raw `List`. The DAO methods pass `List<? extends LabelEntity>`, so the adapters must accept `LabelEntity` lists; I should confirm their element types match. Any index outside 0 to 2 silently inserts. That stays as it is, so the four call sites must keep passing exactly 0, 3, 1 and 2.

A test against an in-memory database should call each of `delete`, `insert`, `update` and `upsert` on the recording custom value DAO with a small list. It should then check that rows are removed, added, changed and merged, which shows each index reaches the intended adapter. A second test should make an adapter fail partway through a list and check that no row from that call persists and that the database accepts the next transaction. That pins down the `finally` and the skipped success mark.